Parts of the location-info view are hard to read. The dropdown callback's parameters have cryptic names like `iddi`, `down` and `i`, and the text-change handler keeps copying the same view id into numbered locals. I want clearer, tidier code with exactly the same behaviour.

Right now `OnChangeItemSelected` only forwards to the `IDropDownInterface` default implementation. Its parameter names say nothing about what they hold, so I'll call them `delegate`, `source` and `index`. In the text-change handler, `text.id` is read into `idSource2` and `idSource3` just before the internal-number and street checks. Those checks can compare against `idSource` instead, which is already in scope and which I expect holds the same `text.id`. The id doesn't change inside the method, so every branch still writes the same `personLocation` field. I'm reusing the existing local rather than giving the copies better names, because they add nothing.

Renaming override parameters can break callers that use named arguments. Kotlin also warns when they differ from the interface's names, so I need to check `IDropDownInterface` before settling on them. I'll make the same kind of cleanup in sibling classes, such as renaming `_v` to `editText` and `text1`/`text2` to `bodyText`/`titleText`. A test should check that editing the external-number, internal-number and street fields each updates only its own property, and that dropdown selection still reaches the default handler.